The chat message store mishandles its Realm instances. Clearing messages and saving a batch of messages each open one Realm to do the work and then open a second one just to close it, so the instance that did the work is never released. Loading a page of messages closes its Realm before querying and then queries through another instance that is never closed. Over time this leaks Realm references and can leave results tied to a closed or orphaned instance. Each operation should use one Realm and close it once it is done with it.

Right now `ChatMessageStore.openRealm()` is called again at every place a Realm is needed. `clearMessages` runs `deleteAll` on one instance and then calls `close()` on a fresh one. The save path does the same thing around its `executeTransaction`. Realm counts references per thread, so closing a newly opened instance only cancels that new open, and the count from the first open stays. In `loadMessages` it gets worse: `storage` is opened and closed immediately, and then `queryByChatId` opens yet another Realm that nobody closes, and the `RealmResults` iterated afterwards come from that leaked instance.

The fix is to hold one `Realm` reference per operation. In `clearMessages` and the save lambda I keep the opened instance in a local, run the transaction on it, and close that same instance. For loading, I change `queryByChatId` to take the `Realm` as a parameter rather than opening its own. That means its callers need checking; the one in `loadMessages` passes `storage`. The harder part is where to close. The `RealmResults` and the `KeyEntry` objects become invalid once their Realm closes. So `storage.close()` has to go after the loop that reads entries and builds `ChatMessage` objects, and before the paging logic, which only works on the plain `messages` list. I still have to confirm that `ChatMessage` holds copied values and no live managed objects.

A test should check that after `clearMessages`, a save, and a load, the global Realm instance count for the thread is back to zero, and that a load still returns correctly filtered and paged messages for a chat id.